AuthRealPresenter builds against a BasePresenter in app.mvp.core.base and calls getFaceAuthStatus on the API. Neither matches the shared presenter base and API interface that the other presenters are moving to. The face-verification status query should compile and keep working on the consolidated base and API.

Right now AuthRealPresenter extends the BasePresenter from app.mvp.core.base. Its queryFaceAuthStatus checks model with Objects.requireNonNull. It then subscribes a BaseObserver, whose onSuccess casts the result to FaceAuthStatusBean, to createApi().getFaceAuthStatus(). The other presenters are all being pointed at app.ui.base.BasePresenter, and their endpoint calls are renamed to match the API interface (getNearby, getBuyVideo, getFavoriteList and others). This presenter has to follow, or it will reference a base and a method that no longer line up. The face-auth endpoint there is probably named FaceAuthStatusInfo. The capitalised name is unusual, but I'll call it exactly as declared rather than rename the interface method in this file.

The model null check, the observer and the cast stay the same. What I still need to check is that the new base exposes model and subscribe with the same meaning, and that FaceAuthStatusInfo still emits FaceAuthStatusBean. A test should pin down two things: an unset model fails before any request is made, and a successful response reaches onSuccess as a FaceAuthStatusBean.